The navigation lambda classes are harder to read than they need to be. Every branch in NavigateAction declares its own local copy of the navController field. NavOptionsLambda keeps unused locals and a vague parameter name. I want these classes cleaned up so each branch says only what it does, with no change in how any screen is reached or how the back stack is handled.

Right now each case in NavigateAction.invoke starts by copying this.navController into a local with the same name. It then null-checks that local and calls navigate with a NavOptionsLambda mode and a route name such as "Number Generator", "Yes No", "Dice Roll", "Coin Toss" or "List". The local adds nothing, because the field is final for the call's purpose. So I drop it and let every branch use the field directly. The options mode each route passes stays exactly as it is. In NavOptionsLambda, the defaultId local read from NavGraphs.DEFAULT_ID is never used, and the cached unit and navController locals are redundant. Removing them lets the NavGraphs import go too. I rename the NavOptionsScope parameter from it to options.

I considered merging the near-identical branches. I am not doing that, because the comments tie specific behaviour to specific modes, and folding the branches would hide that. The null-check message strings stay the same. A test should pin down route-to-mode pairing, especially List→0 and List Picker→2. It should also check that popUpToInclusive, launchSingleTop and restoreState come out unchanged per mode.